The restaurant booking test stops once the reservation request has been posted. It never checks that the new booking then shows up where the customer looks for it. Extend the test so it also proves the booked restaurant appears in the orders list.

In RestaurantsTest the booking flow submits the reservation. The test then asserts on the captured request: branch id 7, the name "Sara", the phone number, four people and the chosen reservation time. Nothing after that looks at the app's own state, so a booking that posts correctly but never reaches the orders history would still pass. I want the test to follow through as a user would: tap the all_orders control on the main screen and check the list.

I'll reuse the existing Shell.front helper to get the PreviousOrdersFragment that is now in front. From it I take the R.id.recycler view, and the existing row and text helpers read R.id.restName from row 0. That needs one new import for PreviousOrdersFragment. I'm asserting on the first row because the fresh booking should probably be the newest entry. I still need to confirm the fake backend returns it first and that it is labelled "Burger Yard". No production code changes; this only pins down that the orders list shows the booking by restaurant name.